The registration form validator is hard to read and maintain. It extends a project base view model, publishes errors through a live-data type with an unclear name, and computes its date limits with helpers whose names (g_2, n_2, f_2, a_2, c_2, m_2) say nothing about what they do. Nobody can tell at a glance what "at least 16 years old" or the child-age window actually compute. The validator should be written against the standard AndroidX view model and live data and a well-known date library. Every rule and error it reports must stay the same, and the form screen should keep observing the same error list.

RegistrationValidator runs a UserForm through its rules and posts each failed rule as a ScreenState into errors. An empty list means the form is valid. The date rules are the hard part to follow. The adult check builds a LocalDate-like value with g_2 and compares it to a limit built from n_2.b, f_2.b, a_2.a.a(), c_2 and m_2. Reading the calls, a_2.a.a() looks like "now", f_2.b subtracts an amount in some unit, m_2.Companion.b() looks like the system time zone, and .j() takes the date part. The child rules use the same pattern with 73 and a different unit selector. None of this says so in the code, so I plan to rewrite it with names that explain themselves.

I'll base the class on androidx.lifecycle.ViewModel and keep errors as a MutableLiveData, seeded with an empty ArrayList so observers see no errors before the first validate call. UserFormViewModel then reads formValidators.errors directly. It still exposes it as LiveData, so the form screen keeps a read-only view. I'm not keeping the project BaseViewModel here, because the validator uses nothing from it. Other subclasses of that base probably need a separate look.

For dates I'll use kotlinx.datetime. LocalDate(year, month, day) builds the birth date. "Now" is Clock.System.now(), converted with TimeZone.currentSystemDefault() and .date. The adult limit is now minus 16 DateTimeUnit.YEAR. The earliest child date is now minus 73 DateTimeUnit.MONTH. My reading is that the two c_2 selectors were the year and month units, since 16 fits a minimum age in years and 73 fits a child age window in months. That mapping is the one thing I must confirm against the existing behaviour before I trust it. The comparisons stay exactly as they are. An adult birth date strictly after the limit is rejected. An UNKNOWN-gender child fails when the date is strictly before today. A known-gender child fails when the date is strictly after today, or strictly before the earliest limit.

The address checks currently rely on smart casts after the null checks. With the model's property declarations, the compiler probably won't smart-cast street, houseNumber, city and zip. So I'll keep the existing null checks and add explicit non-null assertions after them. Each assertion runs only after its null check passes, so the results don't change. The length limits of 40, 10 and 30 stay. An empty zip is still accepted, and only a non-empty zip has to match ZIP_REGEX.

There are a few edge cases. A day, month or year of 0 still short-circuits to the empty-content state, or to CountedPageThree for a child, before any LocalDate is built. Other invalid combinations, such as day 31 in February, would make LocalDate throw. I should check whether the old constructor behaved the same way. Each date comparison reads the clock separately, so a validation that runs across midnight could mix two "today" values. That was already true, and I'm leaving it as it is.

Tests should pin the boundaries. A birth date exactly 16 years before today passes, and a day later fails. An UNKNOWN-gender child born today passes, and one born yesterday fails. A known-gender child born tomorrow fails. A child exactly 73 months old passes, and one a day older fails. Streets of 40 and 41 characters, an empty zip and a malformed zip should be covered too. Child errors should carry the right index, and errors should start as an empty list.